When an AOD sticker or wallpaper is downloaded and saved to the media store, the app first removes any existing image with the same name. It also removes any image whose title merely contains that name. For example, a wallpaper moved from an older version's folder as "15004_Old" is wiped when the Paper Moon sticker (id 5004) is saved. The same loose matching affects lookups by title, which can return the wrong image. Only an image with exactly that title should be replaced or found, and unrelated pictures should keep their content.

Right now both the title lookup near the top of the class and deleteImage build their argument as "%" + title + "%" and filter with MediaStore.Images.Media.TITLE LIKE ?. That is a substring match. saveImage calls deleteImage(name) before inserting, meaning to clear out its own earlier copy, but it also deletes every image whose title contains the name. A short numeric id like 5004 matches "15004_Old", so a wallpaper the app moved into the media store loses its picture as soon as an unrelated sticker is saved. The lookup has the same problem: moveToNext takes the first row, which may be any image containing the text.

The fix is to compare with TITLE = ? and pass the title unchanged, in both the query and the delete. I'm not escaping % and _ inside a LIKE pattern. An exact match is what the code means, and equality avoids wildcard characters in titles altogether. The comment above titleSqlArg and the one in saveImage both describe the substring behaviour, so they need rewording to say only the exact title counts. Whether other callers depend on partial matches, for example by passing a prefix, still needs a look before I rely on this. A possible edge case is MediaStore deriving TITLE from the display name differently than the name we pass, which would leave the old copy in place. That is probably fine if buildContentValues sets TITLE explicitly.

A test should create the old-layout file LGWorld/.Wallpapers/15004_Old.png. It then downloads Paper Moon and asserts that the moved Pictures/LGWorld/Wallpapers/15004_Old.png still holds its original bytes.